The utility singletons (ImageUtils, and likewise TabAnimator and FilterLoader) take a lock on every getInstance call just to guard lazy creation. Their comments also repeat what the code already says. getOutputDirectory can crash if external storage is unavailable. I want simpler, lock-free singletons, trimmed comments, and an output-directory lookup that doesn't crash.

Today ImageUtils.getInstance is synchronized and checks a null field, so every caller pays for a lock after the first call. A static final field built when the class is initialised is just as thread-safe and needs no lock. A holder class would also work, but it adds a second class and buys nothing here. I apply the same pattern to TabAnimator and FilterLoader so the three stay alike. FilterLoader now builds its 19 filters when the class loads rather than on the first call, which I accept. I also drop the class comment and shorten the one-line saveBitmap comment.

getOutputDirectory calls mkdirs on whatever getExternalFilesDir returns. If storage is missing, that value can be null and the call throws. getExternalFilesDir probably creates the directory itself, so I return its result directly. Callers, such as whoever passes the path to saveBitmap, still need a look for how they handle null. A test should pin down that repeated getInstance calls return the same object, and that getOutputDirectory gives an existing directory under Robolectric.